Circular avatars across the app are cropped by a project-local circle-crop transform, while Glide already ships an equivalent transformation. Keeping our own copy means extra code to maintain, and it can drift from the loader's behaviour and caching. Avatars should use Glide's built-in circle crop everywhere.

In AuthorizationActivity the avatar request builds an ImageRequestOptions with the gray oval placeholder and the default-user error image. It then applies a new CircleCropTransform from the project's `transform` package before loading the styled GlideUrl. The same pattern repeats in the mine/myself fragments, GoldTurnTableActivity, UpGameDetailActivity and the shared ImageLoader helpers, which import a `bitmap.CircleCropTransform`. I want all of these on Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop`. It is a drop-in BitmapTransformation, so each call site only needs its import and constructor changed. The option chain, the placeholder and error drawables, and the URL style suffix all stay as they are.

Every caller has to switch, or the build breaks once the custom class goes. After that I still need to look for any leftover references. Glide's CircleCrop has no border or stroke options. If the old class drew an outline, that detail would be lost, so I should check its implementation first. A test, or at least a visual check, should confirm that avatars still come out circular and that the placeholder and error images still show for a null or failed URL.